The "forget password" link on the login screen launches the reset-password screen through a hardcoded class-name string, left in place until that screen existed. Now that it compiles, the link should reference it directly, and a test should confirm that tapping it opens the reset screen.

Right now the loginForget click listener in LoginActivity builds an Intent with setClassName and a string made from packageName plus ".mvvm.ui.activity.ResetPswActivity". A comment says this is temporary until ResetPswActivity compiles. The string form has a weakness. It depends on packageName matching the namespace where the class actually lives, and a rename or move would break it only at runtime. Switching to Intent(this@LoginActivity, ResetPswActivity::class.java) lets the compiler check the reference, so I can drop the comment. The string approach was only a stopgap, so I don't see a reason to keep it.

In LoginActivityTest I'll extend the existing case that ends with the short-password toast and the activity still not finishing. After those checks, I click binding.loginForget and use Robolectric's shadowOf(activity).nextStartedActivity to assert that the component class name equals ResetPswActivity::class.java.name. That requires importing Shadows.shadowOf. The assertion pins down the exact target class, so a typo or wrong package would fail the test.